This runnable does not build against the real AndroidX libraries. Two of its branches reach straight into members that ViewPager and the drawer layout do not make public. The ViewPager branch resets the scroll state to idle and re-lays out the pages. The drawer-peek branch looks up a drawer by gravity and reads and writes a private "children cancelled touch" flag. The file should compile against the stock libraries and keep exactly the same runtime behaviour: same pages laid out, same drawer offsets, and the cancel event sent to the children only once.

Case 19 casts the target to ViewPager and calls setScrollState(0) and populate() on it. The drawer branch calls findDrawerWithGravity(3 or 5) on the layout `m` to find the drawer it offsets. It then calls it again with the opposite gravity to find the drawer it closes. It also checks mChildrenCanceledTouch, and when that is clear it sends ACTION_CANCEL to every child and sets the flag to true. None of these members are public on the library classes, so a class outside their package cannot name them, and the build fails. Other classes in the project hit the same wall with SearchAutoComplete, ProcessLifecycleOwner and the ripple layout, and are moving to a shared reflective accessor, r8.Opened. I'll use it here too so the approach stays consistent.

I'm not swapping in public API. Nothing public sets the scroll state without side effects, and setCurrentItem would move pages instead of just re-populating them. Scanning the drawer children by gravity myself would duplicate the layout's own gravity resolution, and the private touch flag has no public accessor at all. Reflection keeps the semantics identical.

There are edge cases. The int gravity and scroll-state arguments reach the helper boxed, so its method lookup has to match the primitive int parameters. The Boolean read gets unboxed, so the field must exist and be non-null. A null return from the drawer lookup is still handled by the existing null checks. A rename in the library would now fail at run time rather than at compile time, which I accept.

Tests should pin down three things. Case 19 leaves the pager idle with pages populated. A peek closes the opposite drawer. The cancel event is dispatched only on the first run and not again once the flag is set.